The background device-cache sync in the QR code equipment-linking screen reads the activity's live device list and database manager from a worker thread while the UI thread may still be changing them. This can give inconsistent row counts, partial updates, or a crash when the list is modified mid-sync. The filtered device query has the same problem with the manager reference. The background work should run on stable data.

Right now the sync runnable passed to mThreadPool reads mListData.size(), compares it to mDBManager.getDeviceSize(), and then either updates in place or deletes everything and inserts mListData. All of that reads the fields at run time on the pool thread. If the UI thread refreshes or clears mListData in between, the count check and the write can see different lists. The insert could write a half-changed list, or iteration could fail on a concurrent modification. The filter query path also reads mDBManager from the worker instead of the value that existed when the work was queued.

I'll capture the state on the UI thread before submitting. For the sync that means a new ArrayList copy of mListData and a final local for mDBManager, and the runnable uses only those. For the filter query it means a final local for the manager. Copying the list is cheap compared with the DB writes, and it avoids locking around every mutation site. The copy is shallow, so changes to DeviceVO fields themselves aren't covered. A test should clear or replace mListData right after the sync starts and check that the database ends up matching the snapshot without throwing.